The global snooze limit and the per-alarm remaining-snooze counters are stored in fields named `clickCount` and `clickCounts`. Those names say nothing about snoozing, and the two fields differ by a single letter, so it is easy to read or write the wrong one. Give them names that say what they hold. The persisted settings keys and all behaviour must stay exactly as they are.

In AlarmState, `clickCount` holds the maximum-snooze setting. It is loaded from and saved to the "MaxSnooze" preference with a default of 5. `clickCounts[]` holds each alarm's remaining snoozes, persisted as "AlarmRemainingSnooze_i" with a default of 6. In the settings activity, the repeat dialog reads and writes `clickCount` directly, and `updateRepeatLabel` switches on it: 0..4 show the numbers 1..5 and 5 shows repeatSound. `incrementCounter` fills `clickCounts[id]` from `clickCount`. The names hide all of this, and the near-identical spelling invites mix-ups such as indexing the wrong one. That matters most in `incrementCounter`, where the two meet.

I'll rename them `maxSnooze` and `remainingSnoozes`, matching the preference keys the store already uses. I considered only adding comments, but that leaves the confusing identifiers in every caller. The rename is purely mechanical and the preference key strings stay untouched, so existing saved data still loads. Every use has to move together: the settings activity (field reads, dialog initial selection, positive button, label switch and its doc comment), SettingsStore load and save, AlarmState's copy and shift code, MyAlarmReceiver, AlarmFireActivity1, and the tests that set or assert the array. I also need to grep any other files for leftovers.

I'll leave `currentClickCount` alone for now; it is probably worth a look later. The existing ringing and list-action tests, once updated to the new names, should still pass unchanged in their assertions. That shows behaviour is preserved.